The parameter that controls forced https in the client factory is spelled "forceAccpetHttps", and the Javadoc repeats the typo. Other names nearby are misspelled too, such as "decompreser" and "mataObject". The names should be spelled correctly so the code reads cleanly and searches for them work, with no change in behaviour.

createClient(String userAgent, boolean forceAccpetHttps) takes a flag whose name is misspelled. Its Javadoc says that https checks the server's certificate and host name whatever this flag is set to, and it repeats the same misspelling. The Javadoc of useHttps in HttpRequester also calls the value forceAccpetHttps, so searching for the correct spelling turns up nothing. Renaming the parameter to forceAcceptHttps fixes both the signature and the comment. Java parameter names are not part of the call contract, so callers that pass it by position do not change. Any references inside the method body still need a check, so that the new name compiles.

I am cleaning up the related typos as well: the local decompreser in readEntity becomes decompressor, and mataObject in MusicParser becomes metaObject. These are pure renames. Gzip and deflate handling, timeouts and certificate checks all stay the same. No new test is needed beyond confirming that the code compiles and the existing request paths still pass.